In the storehouse search screen's "GETDEPOTSETS" response handling, the parsed result sits in a local variable with the opaque name `shxxbean`. That makes the branch harder to read and maintain. It should read clearly as a storehouse result, and behaviour must stay exactly the same.

In `onRequestSuccess`, the "GETDEPOTSETS" case parses `data` into a `StorehouseBean` held in `shxxbean`. It checks `getState() == 1`, clears `mList`, and marks an entry selected when `mName` is non-empty and equals "name(ID)". It then adds all entries and notifies `mAdapter`; otherwise it shows the message. The only problem is the name: `shxxbean` says nothing about its type or role, and it is unclear what "shxx" stands for. I'll rename it to `storehouseBean`, matching the class name, and change no logic.

The variable is local to the case block, so the rename covers its declaration and its four uses: the state check, the loop source, `addAll`, and `getMessage`. No other code can reference it. A broader cleanup, such as extracting the matching into a helper, would mix refactoring with a rename, so I'm leaving the logic and comments as they are. No new test is needed. Any existing check that selection marking and list replacement still behave the same on repeated searches should pass unchanged.